LayoutInfo only lets callers read the direction items follow one another in and the direction child items follow one another in. Once the object exists, neither can be changed. Callers need to adjust both directions on an existing instance, ideally in a chained, builder-like style.

Today LayoutInfo has getElementLocation and getChildElementLocation, each returning its ElementLocation field, but nothing that writes them. Whatever sets them at construction is fixed for the life of the object. That forces a caller who wants a different direction to build a whole new instance, and that may mean repeating every other layout setting. I want a setter for each field. Each setter assigns the field and returns this, so several adjustments can be chained in one expression. I prefer that over a void setter, and over adding more constructor variants.

The setters do no null checking. I should still check whether readers of these fields cope with null, probably not. The fields must not be final, or the assignments won't compile. A test should confirm that each setter changes only its own field, that the getters return the new value, and that the returned reference is the same instance.